Pasting an image from the clipboard and loading images from files go through two separate code paths that use different types. The paste command does not use the component factory, and the factory's image methods return a type that callers such as paste do not work with. I want image creation unified behind the factory so that every caller gets image data it can use directly. A missing or incompletely loaded image should still come back as null. Stereotype colors should come from the application properties.

Today createImageFromPath and createImageFromImage wrap an ImageIcon in IconHolder2 and return it as an ImageSource. The paste command instead calls its own image handler and expects ImageData. The new ComponentFactoryBase declares both methods as returning ImageData, so I change the return type and build ImageHolderImpl, which implements ImageData around the icon, in place of IconHolder2. I leave the load check exactly as it is. ImageIcon loads synchronously, so any status other than MediaTracker.COMPLETE yields null. This matters because PasteCommand reports a null ImageData as an image too big to paste. I considered adapting ImageSource at each call site, but returning ImageData from the factory puts the conversion in one place that every caller shares.

getStereotypeColor now reads from AppContext.properties instead of AppContext.profileManager. I need to check that properties really exposes getStereotypeColor with the same ColorSpec result. Any other callers of these two methods that still expect ImageSource or IconHolder2 also need a look. A test should show that a missing path returns null, a valid file returns a holder whose width and height match the file, and an incompletely loaded Image also returns null.